In FindCircleGame, the private helper called `updateScale` scales nothing. It clears or sets the highlight filter and returns whether the highlight came on, so the name misleads anyone reading `update()`. Give it a name that says what it does, and do the same for the other game modes that reuse the name.

In FindCircleGame, `updateScale(boolean correct)` manages the highlight. Passed true, it turns `usefilter` off and moves `target.posX` to -100. Passed false, its doc comment says that after more than two changes it has a 1-in-6 chance per call to switch the highlight on, and it returns true only in that case. The name is probably a leftover from a shared template, because many other GameMode subclasses also have a private `updateScale` that does unrelated work. Renaming it to `updateHighlight` makes the three calls in `update()` (states 0, the 1–5 range and 10) read plainly.

The method is private, so only those call sites inside the class need to change. The sibling games get their own names that match what their helpers do, for example `pickCountries`, `stepCards` and `randomSymbol`, rather than one generic name. Behaviour stays exactly the same. A test only needs to confirm that the project still compiles and that the state transitions in `update()` are unchanged.